Other code that works with ItemGroups expects it to hold more than its two parcelled product lists and selected item. It needs to store a catalog, offers and a generic item, and to read back a default item, a sale-timer item and an item list. The class offers none of this today, so those callers cannot be built.

Right now ItemGroups only carries the primary and secondary lists and a selected item. The parcel constructor reads them in the order writeToParcel writes them. Callers elsewhere also ask for a catalog, offers, a generic entry, a default item, a sale-timer item and an items list. So I am adding plain fields with only the accessors those callers use. That means setters for catalog, offers and generic, and getters for defaultItem, saleTimerItem and items. The same kind of accessor gap is being filled in sibling models such as CartSummary, PageSection and Product2.

I leave the Parcelable read and write code alone, so these new fields probably do not survive a parcel round trip. Changing the wire order would break the documented contract. Nothing in the class assigns defaultItem, saleTimerItem or items, so those getters return null unless something else sets them; that still needs a look. The element type of items is unclear to me, so I keep it a raw ArrayList rather than guess. A test should check that the setters store their values, that the three getters default to null, and that a parcel round trip still restores both lists and the selected item.